The VIP lecture home screen has no test that covers what happens inside a phase day. Today the tests only check the tab layout: how many phases there are, their titles, and which one is selected. Nothing checks that a day's modules appear, or that tapping an open drill asks the server to create its exercise and then opens it. This flow is the core of the paid product, so a regression there could ship unnoticed. I want a Robolectric test that loads the stubbed API responses and walks through that flow from start to finish.

Right now the test class opens `VIPLectureHomeActivity` against an `ApiStandIn` and asserts on `tabLayout.getTabCount()`, the page titles from `viewPager`, and the current item. Nothing goes below the tab level. The phase detail request, the rendering of day-plan module rows, and the click that calls `.../day_plan/create_exercise` and then starts an exercise activity are all untested. I want one test that covers this path using canned responses from `src/test/resources/start/vip-lecture`, which I load with `api.answerFiles(Paths.get(...))`.

The screen loads its data asynchronously, so I can't assert right after `open()`. I poll instead. Each time round I sleep briefly and idle the main looper, and I stop once a view with the text "Word choice drill" exists or the bound runs out. The view ids are probably internal to the page fragments, so I'd rather not rely on them. A small recursive `findText` walks the decor view and matches `TextView` text with `contentEquals`, because `getText()` returns a CharSequence. The click listener is probably on the row and not on the label, so I click the label's parent.

Then I check the request and the response handling. The detail request's query has to start with `user_lecture_id=7&phase_id=1&`. Using a prefix match keeps the test from breaking when trailing params change. "Reading the outline" has to be rendered. For the edge case I click "Logic drill" first. In the fixtures it is presumably not open, so it must not create an exercise. After that I click "Word choice drill". Next I poll until a create request shows up, then sleep once more and idle, so that a second, wrong request would have time to arrive. The assertion is exactly one create request, with a body containing `"userLectureId":7` and `"dayPlanModuleItemId":33`. The body goes in as the assertion message, which makes failures easy to read.

Last, the next started activity has to exist and its extras must contain `exerciseId=3`. That shows the created exercise's id is passed on to the exercise screen. I still need to confirm that the fixture files in that resources folder match these ids and titles. I also need to add the imports for `View`, `ViewGroup`, `TextView`, and `java.nio.file.Paths`. No production code should need to change.